The API service methods are being renamed so that each name says exactly what its endpoint does. The special-task screen still calls the generic `deleteTask` and `getTaskDetail`. It should call the special-task endpoints by their new names, `deleteSpecialTask` and `fetchSpecialTaskDetail`, so it compiles and hits the right calls.

This activity issues two requests through `CCApplication.getInstance().api`. One deletes a task by `spaceID` and `taskID`, and the other loads its detail. Both go through the usual io/main-thread scheduling and then into a callback. The service interface is being renamed across the app, for example `getSpaceRoles` becomes `listSpaceRoleParams` and `claimReward` becomes `receiveRoleTask`. Under that scheme these calls become `deleteSpecialTask` and `fetchSpecialTaskDetail`, and the old names will probably no longer resolve.

I'm only swapping the method names. The arguments, the scheduler chain and the callbacks stay as they are. I still need to check that the renamed methods keep the same parameter order and return types, so the existing callbacks still type-check. I also need to check for other callers of the old names elsewhere in the project. A test should confirm that delete and detail still reach the special-task endpoints with the given space and task ids, and that the loading indicator is still hidden on completion.